The two post-call "evaluate the broadcaster" dialogs still use the old dialog controller, dialog keys, theme helpers and route names. The rest of the app has moved to the shared recharge/dialog view model and the consolidated theme components, so these dialogs fall out of step and the file no longer builds. Bring both dialogs onto the same dialog-state, text-truncation, image, button and navigation APIs the other screens now use. Dismissing, rating, submitting tags, starting the free-call flow and opening a recommended user must behave as before.

Both dialogs route every user action through DialogController with DialogKeys. Level one dismisses via DialogController.dismiss(DialogKeys.levelOne()) from onDismissRequest and the close icon. Its agree and disagree icons call DialogController.evaluate(DialogKeys.levelTwo(), 1 or 0). Level two dismisses with the levelTwo key, submits tags through DialogController.submitTags, and starts a free call through DialogController.startFreeCall. The UI pieces come from top-level OkImage, AgeLabel and AppButtons.AppTextButton. Text goes through TextEllipsis.ellipsize and TextEllipsis.countryName, and navigation uses Route.UserDetailRoute. Other screens, such as the match tab and the call state holder, now go through CoinRechargeViewModel2 with AppSettings.DialogTagSet, ui.theme.AppTextButton, ImageComponents.OkImage and Route.Home-style names. This file is left pointing at APIs that no longer line up.

I will map each old key to a tag in AppSettings.DialogTagSet rather than invent a new key scheme here. The call state holder already passes DialogTagSet.recharge to CoinRechargeViewModel2.showDialog, so tags are clearly the shared currency. Level one belongs to the videoCallResult tag and level two to the evaluate tag. Closing or back-dismissing each dialog becomes CoinRechargeViewModel2.onTagSelected with its own tag, which probably clears that tag in the view model. The existing comment says the level-one rating is reported under the level-two key with 1 for agree and 0 for disagree. I keep that as showDialog(DialogTagSet.evaluate, 1 or 0), and level one is still not dismissed from there.

For level two, Next calls CoinRechargeViewModel2.submitEvaluation(selected). For free channels only, it then calls showBroadcasterInfo with the nickname and the avatar coerced to an empty string when null. The first argument changes from AppConfig.userId() to AppConfig.defaultPaySource(), matching how the recharge call site passes a pay source. I still need to check that showBroadcasterInfo actually leads into the free-call flow the comment describes. A recommended avatar still dismisses the dialog first, now via onTagSelected(evaluate), so nothing is left over the detail screen. It then navigates with Route.UserDetail.routeForUser(bean.broadcasterId).

The theme swaps are mostly mechanical. Broadcaster uses ImageComponents.OkImage and Age with the same age and gender arguments. The nickname uses TextEllipsis.truncate. The button becomes AppTextButton, whose enabling parameter is named enabled rather than enable, and the width, height and text stay as they are. The country line uses TextEllipsis.truncateShort. That helper takes a non-null string, so I pass channel.country ?: "" explicitly. A missing country therefore renders as empty text instead of depending on whatever countryName did with null. The 150 dp and 120 dp width caps and single-line ellipsis are unchanged.

Edge cases: age still falls back to "18" before toInt and gender to 2, so a non-numeric age would still throw as before; I am not touching that. An empty recommendList still leaves its row empty. Next stays disabled while selected is empty. The dialog shows only when show is true, so visibility still depends on the caller's flag responding to onTagSelected. I should verify that the caller reads the tags from CoinRechargeViewModel2, or the dialogs will not disappear.

A test should pin down several behaviours. Back-press, outside-tap and the close icon each clear the correct tag: videoCallResult for level one and evaluate for level two. Agree and disagree post evaluate with 1 and 0. Next is disabled with no selection, and once enabled it submits the selected tags. The free-call step runs only when channel.isFree. An avatar tap clears evaluate before navigating to the user detail route for that broadcasterId. A null country renders as empty text.